The certification details screen no longer builds against the reorganized shared modules. The image loader, toast helper, inn-style holder, network guard and presenter have all been renamed or moved, and the city model now takes the inn styles in a different form. The screen should compile again against those current APIs and behave exactly as before. That means the same validation toasts in the same order, the same request codes for loading, uploading and saving, and the same images shown in the same views. Other screens are being moved onto the same APIs at the same time.

The activity still uses the old shared APIs. Validation messages go through the `toastS` extension. Images come from `ImageLoader.instance.delegate`. The style holder is imported from `app.flow.layout.tag.adapter`. Network calls reach through `guard.mListener` and `guard.mService`, using `getBainAuditInfo` for request 100 and `updateBainAudit` for request 102. The presenter is called as `getInnTags` (108), `getBainTags` (107) and `uploadFile` (104–106). When the `Child` city is built from the audit snapshot, `innStyles` is split on commas into a list. Those names have gone from the shared modules, so the file no longer compiles.

I am moving each call onto the current names and keeping the surrounding logic intact. Toasts become `ToastUtils.showToast(mActivity, …)` with identical message text. The guard exposes `listenerRef` and `sender`. The unavailable branch still calls `onCancel2` with the same code. The available branch calls `fetchBainAuditDetail(100, …)` and `editBainAudit(102, …)`. The presenter methods become `sendWhenOnline03`, `fetchBainAuditTags` and `sendWhenOnline44`, and they keep the same request codes and params. The upload result handler is keyed on `requestCode`, so that value has to keep flowing through unchanged as the upload tag.

For images, I use `ImageLoaderManager.instance.loader` and keep the existing null checks on loader, activity and view. This is the same pattern the other screens and item providers are switching to. The three upload-result branches (104, 105, 106) pass `RequestOptions` and now call `loadImageWithOptions`, matching how the other callers use the options form. The cover, license, ID-card and business-license previews in `showInfo` still call `loadImage` with four arguments. I still need to check that against what the new loader actually exposes. If only the three-argument `loadImage` survives, those calls need the same treatment. I could wrap the loader in a local helper, but a direct rename keeps this file consistent with the rest of the migration and easier to review.

The `Child` change is the one place where behaviour could shift. The constructor now apparently takes the comma-separated `innStyles` string as it is, not a pre-split list. I am passing the string straight through and updating the comment to match. A null `innStyles` used to yield a null list and will now be a null string. I should confirm that whatever reads `Child` handles null and empty strings the way it handled null and empty lists. That matters most for a trailing comma or an empty value, which `split` would have turned into list entries. The same construction appears in two branches of the submit handler, and both need the same change.

Beyond this file, `InnStyleHolder` now lives in `app.view.flowlayout`. The `ImageLoader` import stays, so I need to check whether it is still used or should go. The presenter and `NetworkGuard` sender must actually declare the new method names with matching parameter types. `ShiMingRenZhengActivity` and `CityListSelect2Activity` are moving onto the same guard and presenter shapes, so the rename should be consistent everywhere.

Tests should pin down the submit validation. Each empty field should produce its specific toast and stop before any request is sent. The mobile pattern should still accept the 11-digit and `400` forms and reject others. Requests should go out with codes 100, 102, 107 and 108 and with unchanged params, and the unavailable path should call `onCancel2` with the matching code. A result for 104, 105 or 106 should load into the positive, negative or business-license view respectively. Building `Child` from a snapshot with null, empty and multi-style `innStyles` should give the expected city data.